The charge-input activity no longer exposes its claim data as a plain property. It is now reached through an accessor, so this save callback's old property-style reads and writes no longer match the activity. The callback needs to use the activity's current way of reaching the claim data. Storing the server-assigned claimSeq, requesting evidences in edit mode, and the "insu_claim_complete" analytics event must all behave exactly as before, and the build must succeed again.

Today, on a response, the callback writes body.data.claimSeq into activity.claimData first, because the evidence request reads it afterwards. Then it branches on resultCode. On "00" it either shows the target fragment or, in the edit flow with no selected images, calls getClaimEvidences with that claimSeq. On "01" it fills a Bundle with company, category and insurance names from the claim data and logs "insu_claim_complete". Every one of those accesses uses the property form. The activity now offers its claim data through getClaimData(), which the sibling callers (ConfirmResultHandler and the two signature fragments) also switch to, so this file has to follow.

I will do a one-for-one replacement of each claimData access with getClaimData() and keep every key, value and branch unchanged. Another option is to pull the data into a local val once. I am sticking with the plain replacement so this file reads like the other callers and nothing else changes. The key point is the write: setting claimSeq on the object returned by getClaimData() only persists if the accessor returns the activity's shared instance rather than a copy. I still need to look at the accessor to confirm that, or the later getClaimEvidences call would read a stale value.

A test should check two things. First, after a "00" edit-flow response with no selected images, getClaimEvidences receives the server's claimSeq. Second, the "01" analytics bundle carries the same values as before for every key.